In CustomTablayout's onMeasure, the locals that hold the layout's top and bottom padding are called budleTop and budleBottom. The names are unclear and say nothing about what the values are. Give them plain names so the height calculation reads for what it does, with no change in behaviour.

In onMeasure, under some condition not in the hunk, the layout first measures itself and then reads its own paddingTop and paddingBottom into budleTop and budleBottom. It walks the children of the inner LinearLayout and keeps the tallest measuredHeight plus that child's own padding. It then builds an EXACTLY spec from the tallest tab plus the two padding values and measures again. The word "budle" is unclear, and a reader has to trace back to the assignment to see that the values are just the view's vertical padding.

I am renaming them topPadding and bottomPadding and updating the one place that uses them, the newHeight sum. I am keeping them as locals rather than using paddingTop and paddingBottom directly in the sum. That keeps the edit a pure rename, and the names still make the sum self-explanatory. Nothing outside this function refers to these locals. An existing measurement test, if there is one, should still give the same height for the same tabs and padding.